The "Order" entry in the navigation drawer opens a separate order screen. It should instead return the user to the main screen with the start-order flow already open, so ordering from the drawer behaves the same as starting an order from home. Page links in the drawer should also just close the drawer before navigating, and coming back to the activity should only refresh the drawer rather than the whole screen. The activity must also keep compiling against the callback interface it implements, which now reports when a cart has been calculated.

Right now MainActivity's drawer wires orderDrawerButton to navigation().openOrder(), which leads to a dedicated order destination. onResume calls refreshScreen() and then starts location updates. The page-handling paths, openPageByIdentifier, handlePageClick and the auto-club branch that opens account navigation, each call prepareNavigation() before routing. We want ordering to begin from the main screen's start-order flow, so the drawer button has to open main with that flow requested.

I am switching the button to navigation().openMain(resources.getBoolean(R.bool.portrait_only), openStartOrder = true). I am passing the portrait_only boolean the same way the sign-in entry already does with openSingIn. The navigator probably needs an openStartOrder parameter if it lacks one, and the main fragment then has to act on it. I still need to check both. I am not keeping openOrder() alive as a second entry point, because two ways into ordering would drift apart.

For the page links, the only thing needed before navigating is to close the drawer. So I am replacing the three prepareNavigation() calls with closeDrawer(). I still need to confirm what else prepareNavigation did, for example clearing the back stack, and whether any caller relies on that. If nothing else calls prepareNavigation, it can probably go. In onResume I am narrowing refreshScreen() to refreshDrawer(). Resuming then updates drawer state, such as login or profile, without rebuilding the main content. I need to make sure a refreshDrawer method exists with that scope and that nothing depended on the full refresh running on resume.

The activity implements a callback interface, the one already declaring onLoadOrder and onCancelOrder. That interface is gaining onCartCalculated(CalculateCartResponse), so I am adding an empty override plus the import. The activity has no use for the result, just as onLoadOrder is empty. A test should check three things. Tapping the drawer Order button lands on the main screen with start-order open, in both portrait-only and non-portrait configurations. Tapping a page link or the auto-club entry closes the drawer and opens the right destination. Returning to the activity refreshes the drawer contents.